The 480×800 screen size is hardcoded as literal numbers in several places, such as the large layout and the desktop window. Other magic numbers are scattered the same way. I want one shared definition for these values, so a change to the resolution can't leave the places out of step.

LargeLayout sets width to 480 and height to 800 directly in its constructor. The desktop launcher passes the same 480 and 800 to JoglApplication, and TimeBar defaults maxWidth to 480. Nothing ties these together, so if the target resolution changes, someone has to find every copy by hand. Other values repeat in the same way: the 37-pixel low-res ball size, the 0.017f selection animation speed, the level count of 10, and the nick length of 10.

I want to move these into a single settings constants class and reference them here through Consts.WIDTH and Consts.HEIGHT. I'm keeping ballSize at 60 because it is specific to this layout, and the asset loading tied to it stays as it is. The other users of these values need the same swap so they stay consistent. A test should check that LargeLayout's width and height equal the desktop window size and TimeBar's default maxWidth.